Many of the app's Robolectric tests read the message dialog's text with the same long cast chain. Some repeat it inline, and several classes keep their own private copy of a helper that does it. Tests should read the dialog message through one shared way so they stay short and consistent.

In PayInvoiceTest, the offline payment check reads the dialog message with ((TextView) Device.dialog().findViewById(R.id.dialog_content)).getText().toString(). That same expression is repeated in WalletTest, MyOrdersTest, DashboardTest, AddressTest and TrackingTest. CartTest, SubCategoryTest and BookingDateTest each hold a private static dialogText(), and SelectAddressTest holds an identical message(). If the dialog layout id ever changes, every one of these copies has to change with it. All these classes extend AppTest, and AppTest already has shared helpers such as the toast reader, so I'll move this into AppTest as a protected static dialogText() and delete the private copies.

In PayInvoiceTest, once the inline read goes, Device is no longer referenced, so its udshost.Device import has to go too. The same happens in TrackingTest. In SelectAddressTest the TextView import becomes unused, and it probably does in other files as well, so those need a look. Keeping the helper static means the former static copies still behave the same. No new test is needed: the existing assertions on dialog text, such as "Server not available", already exercise the shared helper.